Our Hilt-style fragment base classes build their component context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. Context wrapper creation for fragments should go through one factory, so that every fragment base class builds its wrapper in the same way and stays consistent as the library evolves.

Right now `BaseHiltBankFragment` wraps its context in two places. The first is `initializeComponentContext`, which builds `componentContext` once from `super.getContext()` and then injects at most once. The second is `onGetLayoutInflater`, which rewraps the inflater so that inflated views get the fragment's wrapper context. Both places call `new ViewComponentManager.FragmentContextWrapper(...)` directly, which ties each caller to that concrete class and its constructor. `InjectableFragment` has the same pattern in the same two places. I'm switching all of them to `FragmentComponentManager.createContextWrapper`, passing the same arguments: the context or inflater plus `this`.

I'm not touching the surrounding logic. The null check on `componentContext`, the `injected` flag and the `LayoutInflater.from(...)` wrapping all stay as they are. The only change is where the wrapper comes from. Other fragment base classes probably follow this pattern as well and still need a look. A test should confirm that `getContext()` and views inflated through `onGetLayoutInflater` still resolve to a fragment wrapper bound to this fragment, and that injection still runs exactly once across repeated attaches.